The member profile screen on the map no longer fits the rest of the app. It still refers to the circle manager's member lookups by their old names. It also reaches RxJava, SqlBrite and Volley through short, unclear type and method names instead of their public API. The ETA listener expects a cache flag that the standard Volley listener does not pass. The profile screen should compile and behave as before against the current circle manager and the published RxJava, SqlBrite and Volley interfaces. That covers showing the member, the ETA, the admin-only removal button and the live place-alert settings list.

Today the fragment does its member lookups through `getMember(mMemberId)` and `getActiveMember()`. It uses `getActiveMember()` in three places: deciding whether the profile is the viewer's own, computing the ETA from the viewer's location, and showing the circle-removal section only to the viewer or to an admin. The live place-alert list goes through types with unclear names, `j`, `b_2<l>` and `com.e.a.i`, with calls like `.a(...)`, `.d()` and `aQuery.a()`. The ETA callback is a `w<Integer>` with `onResponse(Integer eta, boolean fromCache)`. None of this reads as RxJava, SqlBrite or Volley, and it probably stops building once the project depends on those libraries by their real names. New code elsewhere already calls `CircleManager.getInstance(...).getMe()`, which suggests the manager's API has moved on.

The fix is a straight mapping, with no change in behaviour. `j` is the subscription, so it becomes `rx.Subscription`, and `.d()` becomes `unsubscribe()`. `b_2<l>` is a one-argument action, so it becomes `Action1<SqlBrite.Query>`. The query chain becomes `SqlBrite.create().wrapContentProvider(resolver).createQuery(uri, projection, selection, args, sortOrder, notifyForDescendants).subscribe(action)`. Within that chain I keep the URI, projection, where clause, arguments, "place_name ASC" and the `true` flag exactly as they are. `aQuery.a()` in the AsyncTask becomes `aQuery.run()`, which returns the cursor. The listener becomes `Response.Listener<Integer>`, whose `onResponse` takes only the value.

I considered keeping the old member accessors as aliases on the manager, but that leaves two names for one thing. Renaming the call sites to `getMemberById` and `getMe` matches what other callers use. I also considered switching the unsubscribe guard to a null check on the subscription. The existing comment says `unsubscribePlaceAlerts` relies on `mSubscribedToPlacesProvider`, so I leave that flag logic alone and only rename the call.

Dropping `fromCache` needs a look. If the body of the ETA listener used that flag, the change would alter behaviour. From what I can tell, the body only checks whether the fragment is resumed before touching views, so losing the parameter should be harmless. I should confirm this before I commit. Whoever issues the ETA request, probably `EtaCalculator`, must now accept a standard `Response.Listener<Integer>`, and I need to check that it does.

Other edge cases stay as they are. `mCirclesManager.getMe()` is called twice in the own-profile check, just as `getActiveMember()` was, and the null guard before reading `.id` has to survive the rename. `RunPlaceAlertSettingsCursor` still handles a null query by returning a null cursor. The adapter is still reset with `changeCursor(null)` on unsubscribe. The imports shrink to `rx.Subscription`, `rx.functions.Action1`, `com.android.volley.Response` and `com.squareup.sqlbrite.SqlBrite`. The build must actually pull in RxJava and SqlBrite versions that have `wrapContentProvider`, `createQuery` and `Query.run()`, so the dependency setup needs a check too.

For tests, I want to pin down four things. Opening your own profile marks the member as active, and someone else's does not. The removal section is visible only for the viewer or an admin, and gone otherwise. Subscribing to place alerts delivers a cursor into the adapter and re-delivers when `PLACE_ALERTS_URI` changes. After pause, the subscription is unsubscribed exactly once and the adapter cursor is null. An ETA response arriving while the fragment is paused must leave the views untouched.